On the rider's real-name verification screen, picking a gallery picture that the media store has no row for should not crash the app. The rider should see the toast "图片地址有误" and nothing further should be opened. Opening the area list with no server, or with a server reply that is not JSON, should also be handled: the loading dialog closes and "网络有错误" is shown, so the rider is never left behind a spinner. These are ordinary conditions for a phone and must not break the form.

When a picture comes back from the gallery, the verification activity probably queries the media store for the file path and reads a column from the cursor. It seems to assume a row exists. For a content URI with no matching row, such as content://media/external/images/media/7 under Robolectric, the cursor is probably empty or null, and the read throws. I'll guard the lookup so that a missing row or a missing path ends in the "图片地址有误" toast and an early return. Nothing else gets started, probably meaning no crop or preview activity is launched with a bad path. I prefer refusing the picture over trying another way to resolve it. The path is what the upload needs, and an honest message lets the rider pick again.

The area list on edit_order_area shows a dialog and then fetches. Its failure path probably dismisses nothing, and a parse failure on a non-JSON body is probably unhandled or swallowed. Both outcomes need the same handling: dismiss the dialog and toast "网络有错误". A connection error and a JSON error should share one failure branch rather than two separate fixes. The same rule seems to apply across screens. Login and password change also close their dialog on a non-JSON reply, so I should check those callbacks follow the same pattern.

The test extends the existing verification flow. After the front photo is set, I tap the back image and take the gallery option, the negative button. Then I deliver RESULT_OK with the unknown URI and assert the toast and that started() is null. At the end I stop the server and open the area list twice, the second time with breakServer(). Each time I await the toast and assert that the latest dialog is no longer showing.